The interactive launcher that drives the app under Robolectric cannot get past any screen that hands off to another app. The camera, the gallery picker and the crop tool all start for a result and then wait, and the launcher has no command to answer them. A user cannot open an arbitrary activity by name either. Drawers and pagers also never settle after a tap: they are left half-open because nothing is drawn and their scroll never advances. The launcher should let a user answer such hand-offs (ok or cancel) and open activities directly, and animated views should come to rest after each command.

Today waitSeconds walks the main looper forward in steps of at most 500 ms. After each step it calls follow() and sleeps 10 ms of real time, and when the loop ends it calls settle(). That runs posted work. A DrawerLayout or ViewPager, though, moves by way of a Scroller that only advances when computeScroll() runs, and that normally happens during drawing. No frames are drawn here, so a drawer opened with a tap stays stuck at its start position however long we wait. I will advance the looper one 16 ms frame at a time instead. After each frame I walk every window's view tree and call computeScroll() on each view, so scrollers move the way they would on a real device. Compared with 500 ms steps this means many more iterations. To keep real time reasonable I sleep 5 ms only every 30 frames, not on every step. I clamp to at least one frame so that very short waits still do something. The launcher will call waitSeconds(0.4) after each command that isn't itself a wait.

The second need is answering other apps. PhotoTest already does this by hand. It has a galleryItem helper that inserts into MediaStore and writes a JPEG to the DATA path, and a jpeg helper built on BufferedImage and ImageIO. It calls receiveResult directly. I will move both helpers into AppDriver: jpeg as a public static method, galleryItem as an instance method that uses app()'s content resolver. PhotoTest then calls driver.galleryItem and AppDriver.jpeg, and its now-unused imports go away. Keeping a single copy avoids the two drifting apart.

On top of those helpers, answerOutside(ok) takes the newest intent in outside and plays the other app's role. If the intent has an EXTRA_OUTPUT (camera capture or crop), I write a JPEG to that URI through the content resolver. The size comes from outputX/outputY when they are present, otherwise 1000×700. A chooser wraps its real request in EXTRA_INTENT, so I read the action from the inner intent when there is one. For ACTION_GET_CONTENT, the multiple pick, I write a file into the external cache dir and return its file URI. PhotoTest notes that a media item's stream needs JVM opens the build lacks, which is why that path returns a file. Anything else is treated as a gallery pick and returns a media-store item. With ok false, the result is RESULT_CANCELED and carries no data. In both cases the result goes to top() and then settle() runs.

There are some edge cases. Calling answerOutside when nothing has been started yet will throw on an empty list; the launcher catches Throwable and prints the message, which is acceptable for now. Writing to external storage requires the storage state to be mounted, so the launcher sets ShadowEnvironment to MEDIA_MOUNTED at startup. The launcher's command method now throws Exception, because answerOutside and activity lookup can throw.

For "open", the launcher looks up the activity in the manifest by the suffix of its simple name through the package manager. It then starts it with driver.start(..., -1) and settles. The help text lists both new commands.

Tests should pin down a few things. After opening a drawer and calling waitSeconds, the drawer should be fully open. answerOutside(true) on a camera intent should leave a decodable JPEG at the output URI. On a pick it should deliver a URI the screen can read, and cancel should return RESULT_CANCELED. PhotoTest's existing photo flows need to keep passing with the helpers moved.